Topology sync leaves out the OCh link (nc51) that runs from a managed node to an external NE. That link is part of the optical topology and should show up among the synced links, without the external NE turning into a synced node.

The sync test in TapiTopologySyncTest checks five nodes, including n1-PHOTONIC and n5-WL8-0-0, and 21 NEPs. It then checks that the links contain link-nc10-ots, link-nc11-oms and link-nc30-otu4. Nothing checks nc51. My guess is that the link builder drops any link whose far end is not a synced node, so the outer OCh link to the external NE is discarded. Whatever sync code decides which links to keep still needs a look.

I want to keep such links based on their layer. The other option is to pull the external NE in as a node. That would change the node set, and the test pins that set exactly with containsExactlyInAnyOrder. So the node set and the NEP count must stay as they are. The test should add link-nc51-och to the expected links and note why it is kept. Because the check uses contains, other links are still allowed.